On the phone-binding screen of MeMacFragment, tapping to send a verification code before an area code is chosen crashes the app. Each new send can also leave an earlier countdown timer running, so the timers fight over the retry button. The user should be told to pick an area code, and only one countdown should ever run.

When the user asks for a verification code, the handler validates the phone text and then calls phone.matches(mAreaCode.getPattern()). If no area code has been picked yet, mAreaCode is null and this throws a NullPointerException. I'll add a null check right before the pattern match that toasts R.string.m_twpf_toast_empty_phone_area and returns, the same pattern the earlier checks use. I'm assuming that string resource exists or gets added; that still needs a look.

The countdown code stores a deadline 60000 ms ahead in SPUtil and then assigns a new CountDownTimer to mCountDownTimer. It never cancels the old one, which keeps ticking and keeps updating the button. Cancelling any existing timer before creating the new one is simpler than tracking state or blocking re-entry. A test should cover two things. First, a send with no area code shows the toast and does not crash. Second, starting the countdown twice leaves only one timer changing the button.